When the rename-collection dialog is recreated by the system, for example after rotation or when the process is restored, it loses the collection it was opened for. Acting on the dialog then works on nothing. The dialog should survive recreation and still refer to the same collection, as it does when first shown.

RenameCollectionDialog gets mCollection only from showDialog, and the field comment says so: it is not in the arguments, so a fragment that the framework recreates starts with it null. Whatever the dialog does with the collection afterwards probably then fails or has no effect. The sibling dialogs (RetryRenameCollectionDialog, CollectionOptionsDialog) share this problem, so I'm fixing them all the same way. My plan is to write the collection to the saved state as a JSON string with Gson in onSaveInstanceState. Then onCreateDialog reads it back whenever savedInstanceState is non-null. This works without making QualerelCollection Parcelable or moving setup into arguments, which would mean touching every caller of showDialog.

For edge cases, a null mCollection serialises to the JSON text "null" and reads back as null, so nothing gets worse there. Any transient or non-serialisable fields on QualerelCollection still need a look, because the restored object is a copy and not the same instance. A test should rotate with the dialog open, confirm the restored collection matches the original, and confirm that confirming the rename acts on it.